The scheduled-post flow communicates through bare numbers. The master screen checks for request code 454 and result code 1 when the post editor returns. The adapter also launches the editor with 454, and a test asserts a result of 1. Matching named values already exist on the base activity and the post editor, but they are private, so nobody uses them. If one side changes its number, the reload after creating a post silently stops working. All of these places should share one definition, so the "post created, reload the list" path cannot drift out of sync.

Today MasterActivity's onActivityResult reloads the scheduled-post list only when requestCode is 454 and resultCode is 1. ScheduledPostsAdapter starts CreateScheduledPostActivity with a hardcoded 454 in two places, once from the popup menu and once from the row click. BaseActivity already declares CREATE_SCHEDULED_POST_REQUEST_CODE as 454, and CreateScheduledPostActivity declares RESULT_POST_CREATED as 1. Both are private, so the literals were copied everywhere else. The values agree for now, but nothing ties them together.

I could declare a fresh pair of constants in MasterActivity or the adapter. That would only add a third copy. Instead I'll make the two existing constants public and refer to them from every place that uses the numbers. MasterActivity extends BaseActivity, so it can use the request code unqualified. The result code needs CreateScheduledPostActivity.RESULT_POST_CREATED, which means a new import. The adapter is not an activity, so it uses BaseActivity.CREATE_SCHEDULED_POST_REQUEST_CODE. The values don't change, so behavior stays identical. The condition still requires both codes to match exactly before onResultCreateSchedulePostReload runs. Other request codes and result codes still fall through as before.

While I'm in the file, I'll tidy two small things. I'll rename plusDrawable to editDrawable, since it builds the fa_edit icon, not a plus. I'll also drop the redundant Button cast on the findViewById result in onCreateOptionsMenu. Neither changes behavior.

ComposeTest's finish helper should compare the editor's result code with CreateScheduledPostActivity.RESULT_POST_CREATED instead of 1. That way the test checks the same symbol the master screen relies on. It should still check that the editor finishes with that result after the button click.